In the cache manager, the loops that walk the cache table use misleading local names. The asset ID read from COLUMN_ASSET_ID is called an "asset URI string". The user ID read from COLUMN_USER_ID is called a "connector ID". Anyone reading the cache-size calculation or the stale-entry cleanup can easily mistake what is being passed to CNAssetURI. The locals should be renamed to match the columns they come from, with no change in behaviour.

Two cursor loops in CNCacheManager start the same way. Each reads COLUMN_USER_ID and COLUMN_ASSET_ID from the current row and builds a CNAssetURI from the pair. The first loop uses getCachePathForFile to add file sizes to currentCacheSize. The second uses getCacheDirForFile to find the directory and calls removeEntry when the directory does not exist. The locals in both loops have the wrong names. The index for COLUMN_ASSET_ID is columnIndexAssetURI, its value is assetURIString, and the user ID value is connectorID. "Connector" is a separate idea in this codebase, so the name is actively misleading. It also hides what the CNAssetURI constructor receives.

I will rename them to columnIndexAssetID, assetID and userID, so each name matches its column. I considered changing the CNAssetURI constructor or pulling the row-reading into a shared helper. Both would go beyond a naming cleanup, and I would have to review the constructor's other callers. Plain renames keep the argument order (userID first, then assetID) and leave every call exactly as it is, so behaviour cannot change. The same kind of cleanup is happening in other classes at the same time, and this fits with that. A test is hardly needed. If one exists for the cache-size sum and the removal of entries with missing directories, it should pass unchanged, because the generated paths stay the same.